The click-listener code in the clip list and channel list fragments uses the parameter name `view1` for the clicked row view. That name says nothing about what the view is. It reads like an auto-generated placeholder, probably left to avoid shadowing an enclosing `view`. It also leaks into the private handlers `onUserClicked` and `openClipDetail`. Anyone reading these handlers has to work out that it is the tapped item's view, which `openClipDetail` uses to find the thumbnail. The names should say what the values are, so the click paths are easier to follow and change. Behaviour must stay exactly the same.

Today `MyClipListFragment` wires three adapter callbacks: item click, user click and edit click. Each is a lambda with parameters `(adapter, view1, item)` that casts and forwards to `openClipDetail`, `onUserClicked` or `showEditDialog`. The two private handlers keep the name `view1` in their own signatures. `openClipDetail` calls `view1.findViewById(R.id.thumbnail)` to get the thumbnail and then reads its screen location and size for the detail transition. So `view1` is plainly the clicked row view. The name hides that, and the stray "1" suggests a clash that does not exist inside those methods.

I am renaming the lambda parameter to `itemView`, because in the lambdas it sits next to an enclosing view and needs a distinct, meaningful name. In the private methods the parameter becomes plain `view`, matching `showEditDialog`, which already takes `View view`. Inside a method there is nothing to shadow, so the shorter name reads better. I could use `itemView` everywhere, but `view` keeps the three handler signatures consistent. The same `view1` pattern appears in the Kotlin `MainChannelListFragment` listener, so I am renaming it to `itemView` there as well. Other fragments probably repeat the pattern and still need a look.

This is a pure rename with no logic change. The casts, the tracker event, the `subRequestCode` values 2001 and 2002, and the intents built for the parent fragment all stay the same. The one risk is a rename that misses a use, such as the `findViewById` call in `openClipDetail`. The compiler would catch that. Existing tests stay meaningful. If I add anything, it would pin down that tapping an item still delivers an intent with subRequestCode 2001 and the thumbnail bounds, and that tapping a user still delivers subRequestCode 2002.